Building a report title in GenerationUtils means casting the item back to DItem every time a child (label text, verdict image, line break) is added. Callers should be able to add children through the item's own declared type, without downcasts.

For levels 1 to 3 the method creates a DTitle, then casts item to DItem three times: to add the label text followed by a space, to add the verdict image when getVerdictImage returns one, and to add a trailing newline. The cast exists only because the type item is declared with does not expose addChild. The default branch instead assigns a plain DText, so the variable has to stay general enough to hold both. That rules out redeclaring it as DTitle.

I plan to make addChild reachable through the type item is declared with, probably by moving it up into the shared item abstraction. That change lives in other files, and each implementer needs a look to see what adding a child should mean for it, since a DText likely takes no children. Once that is done the casts here can simply go. Behaviour should not change: a test should confirm that a level-2 title still holds the label text, then the verdict image when there is one, then the newline, in that order.